The settings screen does several things without telling the user what happened. Sync now, restore from the account and importing a backup either finish silently or fail silently. Restore runs without first asking the user to confirm. There is also no way to reach sign-in from the account section, so a user without an account cannot sign in from settings. I want each of these actions to end in a readable result, with a count or an error the user can close. Restore should ask for confirmation and offer a way to cancel. The account section should lead to a sign-in screen, and settings should come back once the user signs in or goes back. The settings title should also read from its named string.

Today the import launcher in SettingsRoute takes the picked uri and reads it through the content resolver. It hands the text to viewModel.spotRepo.importBackup inside the view model scope, and it does nothing with the outcome. A bad file and a good one look exactly the same to the user. The route also builds syncStatus, syncError and showDisconnectDialog and passes them into SettingsScreen, but the route as it stands draws no dialog for any of them after the Scaffold. The only overlay it draws is the legal page. So the restore button has nothing to confirm against, and a finished sync or restore leaves no visible trace. The account section ends in a short bodySmall text and offers no action.

For the import, I want the launcher's callback to write either the imported count or the error into a new importMessage state held by the route. The callback shaped for this is the merged handler a_2, run with kind 3. Its name is unclear, but it already reads the uri and imports it, and it takes the scope, context, view model and a target state. Using it is better than growing the inline lambda with its own try/catch and message formatting, because that logic would then live in two places.

To show the results, I add a small private ResultDialog that returns early when its message is null. It draws an AlertDialog with an optional title and a single close button, and the close clears the state. It gets two uses. The sync and restore case uses syncStatus as the title and syncError as the message, and closing nulls both. The import case uses a fixed title and importMessage. For restore, showDisconnectDialog gets a real AlertDialog. Its confirm slot is the body CreateSpotContent, which closes the dialog and starts the restore with the sync states, and its dismiss is a Cancel text button. The dialog text still comes from numeric resource ids, and I leave those as they are.

For sign-in, SettingsScreen gains an onSignIn parameter and an outlined full-width button under the account text. Its label comes from IconLambdas.labelContent, whose naming is unclear to me, but it is the label body available for it. The call site passes a lambda that sets signInOpen. I could add a navigation destination instead, but the route already covers itself with the legal page from local state. So I follow the same pattern: while signInOpen is non-null, the route draws SignInScreen and returns. SignInScreen nulls that state on back or once isSignedIn turns true, and settings come back. The early return sits after the export and import launchers but before the ringtone launcher. That placement probably needs a look to make sure the ringtone result is never expected while sign-in is open. The title switches from the raw id to R.string.settings_title.

A few edge cases matter. A cancelled picker gives a null uri, and kind 3 should simply leave importMessage null so no dialog appears. Sync and restore share one dialog, so an error without a status still shows, just without a title. A status without an error shows nothing, because ResultDialog keys only on the message. That is worth confirming against what the sync code actually writes.

A Robolectric test should sign up and save two spots, then open Settings. It should press Sync now and close its result. It should then delete the spots, confirm Restore in the dialog, close the result, and check that both labels are back. Finally it should export to a file, delete the spots, import that file, and close the import result. Each step should check that the text disappears after Close.